When a user opens the woman's health settings screen with settings already saved, changes only one field such as the cycle length, and saves, the stored last period start date and reminder time are not what the alarms and tracked days end up using. The screen shows the stored values, but the saved schedule does not follow them. Re-saving settings should keep the stored start date and reminder time unless the user picks new ones. The reminder should fire at the stored time on the expected day, and tracked days should start from the stored start date.

When the settings activity loads stored settings, the observer copies each stored field into mSettingsList, including reminderTime at index 10. That is enough for the screen to show the saved values. But the alarm scheduling and the track-day calculation probably read the separate fields mHour, mMinute, mYear, mMonth and mDay. Those seem to be set only when the user works the time or date pickers. So if the user changes only the cycle and saves, they still hold defaults or whatever they held before. That gives wrong tracked days and an alarm at the wrong moment.

The smallest fix is to fill those fields in the same place mSettingsList is filled. I split reminderTime on ":" into mHour and mMinute, and split lastPhysiologicalTime on "/" into mYear, mMonth and mDay. I could instead have rebuilt them from the list at save time. But loading them once at the point where the stored entity arrives keeps the picker path as it is, so a later pick still overwrites them. I keep mMonth as the one-based number from the text. I still need to check that this matches how the date picker stores it, or the month would be off by one. Parsing assumes well-formed stored strings. A placeholder like "- -" in these two fields would throw. The other fields use that placeholder, so I should check whether reminderTime or lastPhysiologicalTime can ever hold it.

The test saves an entity with a start date ten days back and a reminder of 20:30, opens the activity, and waits for the reminder to show. It then changes only the cycle to 30 and saves. It checks that the days from the start date through four days after it are tracked. It also checks that the next alarm fires at start date plus 28 days at 20:30:00.000. That timing pins down both the date and the time that came from storage.